The fragment lookups for the "file_browser" tag, and similar calls elsewhere, go through a cryptic FragmentManager method named C. That makes the rename handler and its siblings hard to read and review. The calls should use the readable, documented AndroidX API names so the intent is obvious.

In FileRenameResultListener, the rename result handler finds the host browser fragment with getSupportFragmentManager().C("file_browser"). It then checks whether that fragment is an ImageOrVideoBrowserFragment and replaces the renamed entry in the adapter's groups with a PendingFile. The name C says nothing about what the call does. Reading the surrounding code shows it is a lookup by tag, so the standard findFragmentByTag is the correct replacement. The behaviour stays the same: it still takes the same tag, and the instanceof check still handles a null or unexpected result.

The same unclear calls show up across the codebase, so I am updating them together for consistency. Those are C for tag lookup, c0 for setFragmentResultListener, a on activity result launchers for launch, and the color helper that maps to ContextCompat.getColor. No logic changes. A test only needs to confirm that renaming a file in the image or video browser still updates the right adapter item.